Theme colour lookups in the lesson row content (CounterScreen) go through an unclear pair of names. The value is cast to G_2 and read from the local I_2.a. A reader cannot tell that this is the app's colour scheme and its composition local. Other screens, such as the lesson, metronome and stroke-pattern screens, do the same. Please make these lookups read plainly as "the colour scheme from its composition local", the same way across the screens. The rendered colours, the branches that pick them and the composer group structure must stay exactly as they are.

In the lesson row content, every theme colour is fetched the same way. The code calls composer.consume(I_2.a) and casts the result to G_2, then reads a field such as primary, surfaceVariant, onPrimary or onSurfaceVariant. The done branch colours the badge with primary and the Icon with onPrimary. The not-done branch uses surfaceVariant and onSurfaceVariant, with dimmed overriding the text colour through Colors.disabled. The title/subtitle column keeps the local in a colorsLocal variable and reads onSurfaceVariant twice: once for the subtitle and once for the minutes text.

Nothing here is broken at runtime. The problem is readability. G_2 and I_2.a say nothing about what they are, so every call site has to be taken on trust as the colour scheme and its composition local. The same lookup pattern appears in LessonScreenKt, MetronomeScreens and StrokePatternPage. I want the type to be ColorScheme and the local to be ColorSchemeKt.LocalColorScheme, so each call reads for what it is. The field names on the scheme already read well and stay as they are.

I considered two ways to do this. One is a small helper that returns the current scheme from the composer, which would shorten every call. The other is to keep the explicit consume-and-cast form and only swap in meaningful names. I'm keeping the explicit form. A helper would add a new indirection inside composable bodies, and those bodies are already careful about group boundaries. A pure naming change keeps every startReplaceGroup key, every end(false)/end(true) call and every consume call exactly where it is. That matters because the comments here stress that the two branches use separate group keys so Compose doesn't confuse their slots. I don't want to shift any call inside those groups.

In this file the imports change: M.G_2 and M.I_2 go, and M.ColorScheme and M.ColorSchemeKt come in. The colorsLocal variable stays a LocalKey but now holds ColorSchemeKt.LocalColorScheme. Both reads through it cast to ColorScheme. The other screens need the same treatment. Some of them write fully qualified M.ColorSchemeKt.LocalColorScheme with only ColorScheme imported, and that is fine as long as the names resolve. In LessonScreenKt one call reads onPrimary() as a method rather than a field. I'll keep that form as it is rather than normalise it, since changing how it is accessed goes beyond renaming. Any remaining references to the old names elsewhere in the project still need a search. That way the old declarations can be checked for other users before anything is done with them.

The edge cases are all about behaviour staying the same. The dimmed override must still win regardless of done. The badge's replace-group keys must not move. The minutes text must still append the fixed suffix with no formatting. Since only type and symbol names change, the compiled control flow should be identical.

A test should pin down the rendered colours of a lesson row in its four states: done and not done, each dimmed and not dimmed. The badge should be primary or surfaceVariant. The icon should tint onPrimary. The number text should be onSurfaceVariant, or Colors.disabled when dimmed. Subtitle and minutes should both be onSurfaceVariant. A recomposition check that toggles done should confirm that the badge content switches cleanly between the icon and the text.